Two test classes, AppInfoActivityTest and SystemInfoTest, each carry an identical private helper that reads the text of a TextView by id from an activity. The duplication should go. Both tests should use one shared helper so the lookup is defined and maintained in a single place.

Right now AppInfoActivityTest and SystemInfoTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The two copies are the same. TestApps is already the shared test utility class: it builds the launch activity through Robolectric and provides waitFor for the main looper. AppInfoActivityTest also already statically imports app, sizes and waitFor from it. So I am moving one package-private static text helper into TestApps instead of creating a new base class or a separate utility file.

TestApps needs an import for android.widget.TextView. Both tests lose their private copies and statically import TestApps.text. SystemInfoTest can then drop its Activity and TextView imports. AppInfoActivityTest may still use TextView and Activity elsewhere, so I need to check those imports before removing anything. The behaviour stays the same, including the ClassCastException on a non-TextView id, so the existing assertions in both tests cover it.